When a rich-media request (fetching a file id, uploading, or either form of download) comes back with HTTP 401, the manager invalidates the auth token and retries once. The retry still fails because no fresh token is obtained first. Expired tokens should be recovered from transparently, so that uploads and downloads succeed on the retry instead of surfacing auth errors.

There are four paths in MiCloudRichMediaManager2 that catch a RichmediaServerFailureException: getFileId, upload, and the two download2 variants (with and without a saveFile). Each one checks for statusCode 401 with a non-null mAccount, calls invalidateAuthToken(), and then immediately retries the same mMiCloudRichUtils call. Invalidating only drops the stale token. Nothing fetches a new one before the retry, so the retry probably goes out with no usable credentials and fails the same way.

The smallest fix is to call initAuthToken() right after invalidateAuthToken() in each of the four blocks, so the retry runs with a freshly obtained token. I'd rather not fold both calls into a shared refresh helper, because the catch blocks are deliberately repeated and the fix stays local that way. I still need to check whether initAuthToken() can throw or leave the token null when the account can't authenticate. In that case the retry's failure has to flow into the existing richmediaServerException handling. A test should use a fake that answers 401 once and then succeeds. For each of the four operations it should assert that a new token was requested and that the retried call returns the result.